The data sync repository doesn't build. Its error logging calls `Timber.c`, which is not a real Timber logging method. The class also can't be supplied by the dependency injection graph, so anything that needs a `DataSyncRepository` has to build it by hand. The wanted outcome is that it compiles, logs sync failures at error level, and is injectable like the other services.

`DataSyncRepositoryProvider` wraps two `DataSyncApi` calls in try/catch. One sends a map holding the `syncCalendar` flag, and the other syncs data of a given type with a `RequestBody`. Both catch blocks log with `Timber.c`. Timber's tree API has v, d, i, w, e and wtf, so `c` doesn't resolve. These catches report failures that are swallowed on purpose, so `Timber.e` is the right level. I keep the existing message text and `localizedMessage` as they are and don't rethrow, since the doc comment promises that exceptions are only logged. The same bad calls show up elsewhere (`Timber.j`, `Timber.a`), and those get i and d to match their intent.

For injection, the plain constructor becomes an `@Inject constructor`. That is simpler than writing a provider method, and it matches how `GetVFPointUseCase` and `RemoteConfigManager` are being made injectable. `DataSyncApi` still has to be bound in the graph, and `DataSyncRepository` needs a binding to this class. Both probably live in a module I still need to check. A test should pin down that an API exception is swallowed and logged at error level, not propagated.